The web chrome client crashes in two situations. One is a console message that looks like a native callback but has no second slash after the id. The other is a geolocation prompt that arrives with no context. These should fall back quietly instead of crashing the app.

In onConsoleMessage the code strips everything up to the first "/" and then looks for a second "/" to cut out the callback id. If the remaining text has no further slash, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That brings down the WebView client whenever a page logs something oddly shaped. When no second slash exists, I'll hand the message to super.onConsoleMessage, so it behaves like any ordinary console message rather than being silently dropped. I could wrap the parsing in a try/catch, but that would also hide other faults. An explicit bound check is narrower.

onGeolocationPermissionsShowPrompt passes mContext straight to ContextCompat.checkSelfPermission. I probably can't rule out mContext being null, so I'll treat a null context as not granted by short-circuiting. The callback is still invoked, now with false. Tests should cover a message with a single slash going to super, and a null context giving isGranted false without throwing.